The video play screen's topic bar, which is a container plus a title label, cannot be reached through the screen's generated binding. The fragment is meant to show that bar when a video's bizData carries a title. It is also meant to label the bar with shotTitle.

Separately, the fragment still refers to binding fields that the binding does not declare, such as etUgcVideoTitle, tvLike, tvCollection and clPaid. As a result it does not build.

I want the binding to expose the topic bar views. I also want the fragment's introduction, like, collect, refresh-hiding and topic logic to work against the binding's real view fields.

AliVideoPlayBinding is the abstract base. It declares one final @NonNull field per view, the last being viewCoverTop, and its protected constructor takes those views positionally in the same order. VideoPlayBinding fills the static sViewsWithIds map and calls mapBindings with an array length of 30, covering slots 0 to 29 with slot 0 as the root. It then passes the cast entries to the super constructor.

The layout's topic bar views, cl_all_topics and topic_saohua_title, have no slot and no field, so the fragment has nothing to show or label. I plan to add two fields, clAllTopics as a ConstraintLayout and topicSaohuaTitle as a TextView. I will append them as the last two constructor parameters and not slot them in alphabetically. Because every argument is positional, putting them at the end leaves the existing order exactly as it is. That is the least likely way to shift a cast onto the wrong view.

In VideoPlayBinding I will map the two ids to 30 and 31 and raise the array length to 32. Without that change, indexing bindings[30] would throw. The code comment about the array length needs to change to match.

The new fields are @NonNull. mapBindings only fills the slots for views it actually finds, so I still need to check that both ids exist in every layout variant this binding inflates. These views carry no binding expressions, so they need no setTag(null).

Any other subclass of AliVideoPlayBinding will break on the new constructor signature, and that still needs a look. In the fragment, I will switch the stale names to the fields that do exist: tvVideoIntroduction, collectCount, likeIcon, and the containers hidden in onRefresh.

A test should inflate VideoPlayBinding and assert that both new fields are non-null and of the right type. It should also check that the topic bar's visibility follows bizData.title.